When the server's account-removal info lists no deletion reasons, the delete-account screen should still let the user move on to step two. Today that case isn't covered. Pressing "No" should show the "2/2" step with an empty reason list, not stall.

AccountDeleteActivity fetches removeAccountInfoEp and uses the response to fill its recycler_view. It shows the deletion policy first and, after btn_no, moves to a second step that lists account_remove_reason. The existing ProfileTest cases probably cover only the default backend data, which includes reasons. An empty reason list is a real server answer, and the step-two transition may rely on reasons being present. So I want to pin down that case: the user should reach step two rather than get stuck or crash.

I'll override the backend route so it returns the policy from AccountData.deletionPolicy with an empty account_remove_reason. I'll wait until the adapter exists and btn_no is visible, tap it, and assert two things: tvSteps reads R.string.two_by_two, and the adapter's itemCount is 0. I'm driving the screen instead of calling adapter code directly so the test checks what the user actually sees. If it fails, the activity's step-two handling of an empty list needs a look.